The payment result handler no longer fits the reorganised data layer. It reaches the database through old paths on the core store, casting through a provider wrapper and using an unclearly named transaction helper. After a payment is verified, it records a SKU instead of clearing the order's pending row. The verified order's row should leave the payment order table, and Google Play orders should still be saved, all through the store's current local database.

For kind 0 today, the handler cancels the balance refresh and then calls coreStore.database.insertSku with the channel and the order id, using "huawei" when no id is given. That adds a row, when a verified order should really be taken out of the pending table. For the other kind, it saves only "googleplay" orders. It gets the DAO by casting coreStore.database.store to DatabaseProvider, then to AppDatabase, and runs the insert through androidx.room.util.a_2.l with a DatabaseTask. The payment repository that changes alongside this already uses coreStore.local.database cast to AppDatabase, workNameDao(), dao.database and performBlocking. So I'm moving this handler onto the same path rather than keeping the provider wrapper alive for one caller.

For kind 0, I run a blocking write transaction with the same update lambda the repository uses. I pass kind 1 so it removes the row for the given channel and id. I keep the "huawei" fallback for a missing id. The Google Play branch keeps its shape: it maps the model with MessageMapper.toPaymentOrderEntity, inserts through the DAO via performBlocking with DispatchLambda(19, …), and then stores last_payment_order_id. The DatabaseProvider import goes away. Tests should check that kind 0 deletes exactly the matching (channel, id) row, or the (channel, "huawei") row when the id is null. They should also check that a googleplay order is inserted and that other channels write nothing.